The music picker screen builds its whole layout in code, and its layout params use bare -1 and -2 for sizes. Anyone reading or changing the layout has to remember that these mean "fill the parent" and "wrap the content". This is easy to misread, especially beside the real pixel sizes and the weight tricks around them. I'd like every one of these sizes to say what it means, so the screen is easier to maintain. The screen must look and behave exactly as it does now.

The activity builds its view tree by hand in code. A vertical LinearLayout holds four rows: the title bar, a CardView with the tab bar, the browse container, and the list container. Each row is sized with LinearLayout.LayoutParams that use a height of -1 and a weight. Further in, the tab halves, the tab labels, the title text and the RecyclerView use FrameLayout.LayoutParams built from the same raw -1 and -2. Some sizes pass through EffectViewFactory.createFrameLayout and createTextView as plain int width and height arguments. Those helpers probably turn them into layout params, but I should still look at them to be sure.

The bare numbers are the readability problem. The weight setup is already unusual. The comment explains that every row is MATCH_PARENT high, so LinearLayout hands out negative excess space and a larger weight gives a smaller row. That explanation only makes sense if the reader sees at once that the height is MATCH_PARENT. A bare -1 sitting next to panelWidth and 0.9f hides this. -2 is even less obvious. So I'll use the named constants: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Both are inherited from ViewGroup.LayoutParams, so their values don't change and neither does behaviour.

I'll take each constant from the same params class being built. That means LinearLayout.LayoutParams for the weighted rows and FrameLayout.LayoutParams for the children of frames. For the factory calls I'll use FrameLayout.LayoutParams too, because those helpers build frame-hosted views. I could instead use ViewGroup.LayoutParams everywhere for consistency, but matching the enclosing type reads more naturally next to each constructor. I'm not going to pull the sizes into local constants or move this layout into XML. Either would be a much larger change and would risk the careful weight arithmetic. The comment about weights stays as it is, and so do the weights 0.9f, 0.92f, 0.94f and 0.24f.

While I'm in the tab bar code, the (int)(panelWidth/2) casts are pointless. panelWidth is already passed straight in as an int width elsewhere, so the division is integer division and the cast does nothing. Dropping it keeps those lines in step with the rest. I'll leave the casts such as (int)(displayWidth * 0.0) and (int)(displayHeight*0.00) alone. They convert real floating-point products, and whether those zero factors make sense is a separate question.

The edge case to watch is any place where -1 or -2 is not a size at all. Examples are the 0 offsets passed to the factory helpers and other int arguments in the same calls. I only change arguments in the width or height positions. I'll check each factory signature so I don't replace an x or y offset by mistake. Nothing else needs to change: no other file refers to these params, and the constants are part of the framework.

Since the resulting layout should be identical, a test should lock that in, not look for new behaviour. An instrumentation test could launch the activity and check a few things. It should confirm that contentLayout and the list container report MATCH_PARENT in both dimensions. The title bar and browse container should have width panelWidth and height MATCH_PARENT. The tab halves should each have width panelWidth/2. The tab labels should be WRAP_CONTENT and centred. It should also check that the measured row heights still follow the shares the comment describes.